The VOD style 15 detail screen has two playback problems. Reopening a programme does select the episode watched last, but that episode starts again from the beginning instead of where the viewer stopped. Also, an episode that comes without ratio sizes leaves the player with a height of 0, so it cannot be seen at all. The wanted behaviour is that the last-watched episode picks up at its saved position, and that a player with no ratio sizes falls back to 16:9 and shows at full width.

Today the refresh callback works out currentWatchListPosition, marks the row as watched and sets currentBean. It then calls setDataToView. That call only resizes the player when the bean carries ratio sizes. initVideoView builds the player with videoRatio still 0, so its height starts at 0. When a bean has no ratio sizes, nothing ever changes that height. The saved currentWatchVideoPosition is kept, but it is never applied to the player. I will add a seekTo on the player base that passes the position to its VideoView. It should hold if called after setPlayBean, before the video is ready.

In the refresh callback, after setDataToView, I seek only when currentBean.getId() equals currentVodId. If another episode was chosen, or the stored id belongs to nothing in this list, playback should start at 0. In setDataToView I add a branch for when there are no ratio sizes and videoRatio is still 0. It sets 9/16 and calls setVideoLayoutBaseData again. The check on 0 is there so an episode without sizes keeps the ratio already set by an earlier episode and only fills the gap at start-up. I am not forcing 16:9 every time, because that would shrink a player that an earlier bean sized on purpose. I also update the comment in initVideoView, since the resize now happens once any bean arrives.

The tests should cover two cases. First, reopening a programme after seeking to 12000 ms on episode 4 gives a VideoView current position of 12000. Second, the other programme, whose episodes have no ratio sizes, gets a player layout height of Variable.WIDTH * 9 / 16.